The page-style dialog's item-click listener no longer builds. The list library's item-click interface now takes a type parameter, and the call that applies the alternate page style no longer resolves. Tapping a style must keep working, VIP check included, so the reader's style dialog stays usable.

Today the listener implements the raw `OnItemClickListener`. It casts the tapped item to `PageStyle` and may send the user through `checkVipWithDialog` on `AppServices`' user-center service before returning. Otherwise it calls `PageStyleHelper.applyPageStyleAlt` like a static function, passing `owner` as the first argument. The interface is generic now; the neighbouring `PageStyleClickListener` and the other page-style list listeners implement it as `OnItemClickListener<Any>`. I'll do the same. I'm not narrowing to `PageStyle`, because the override already takes `Any` and the cast stays. The apply call becomes `owner.applyPageStyleAlt(style, dialog, binding)`. That probably means it is now a member or extension on `PageStyleHelper`, which I still need to confirm.

I'll leave the VIP branch and its early return as they are. I also need to check that `item: Any` matches the interface's parameter nullability, since `PageStyleClickListener` overrides with `Any?`. A test should pin two cases. When the VIP check does not stop it, a tap applies the style through the helper. When the VIP dialog is triggered, nothing is applied.